The account seeding used to start the app against the fake testing-companion backend can't make a backend call fail. Testers need to script errors, such as GetTestingConfiguration returning UNAVAILABLE, so they can check how the app handles backend failures. Seeding should accept a list of method and status-code pairs, each making the next call of that method fail.

Today `seed` reads a Properties bag for one account and applies configuration, scheduled products, real-FOP eligibility, subscriptions and overrides through `TestingCompanionBackend.AccountData`. Nothing lets a seed inject an error, so the app's error paths can't be reached from a seeded launch. The account object already has `failNextCall`, taking a full method name, an `RpcStatusException.Code` and a message. I plan a new `failNext` property that follows the same comma-separated, colon-split style as `subscriptions`, reusing the `list` helper. Each entry reads as Method:CODE. I prefix the method with "TestingCompanionService/" so seed authors write short names, and I resolve the code with `Code.valueOf`, which is probably an enum lookup.

On edge cases: an unknown code, or an entry with no colon, throws, and since seed already declares `throws Exception` that is fine for a test fixture. The same method listed twice calls `failNextCall` twice, and how that stacks depends on `failNextCall`, which still needs a look. I update the Javadoc with the new key and an example. A test should seed GetTestingConfiguration:UNAVAILABLE, check that the first call fails with that status, and check that a second call succeeds.